Several DeviceTool helpers carry a stray "2" suffix: isScreenOn2, isWifiEnabled2 and showSoftInput2. The names read as if a second variant or an older original exists, which confuses callers. Give them plain names, isScreenOn, isWifiEnabled and showSoftInput, and keep their behaviour as it is.

In BaseUpdater, the weather update event asks DeviceTool.isScreenOn2() whether the screen is on and reports "1" or "2" in both the property and detail-URL branches. Nothing in the "2" suffix tells a reader anything. The javadoc on isScreenOn2 says it returns false when any attached display is off, and true if the state cannot be read. That is the behaviour callers want, so I am renaming and not adding a second method next to it. A second method would keep the confusion alive. I also rename isWifiEnabled2 and showSoftInput2 in DeviceTool to isWifiEnabled and showSoftInput.

The rename has to reach every caller in the same change, or the build breaks. That covers the location workers (Amap, CDMA, GSM, MJ, MJV3), HttpListenerImpl, TabNewLiveViewFragment and the two search activities. I still need to search for any other references, including isWifiEnabled2. Before that, I should confirm that no method under the new names already exists in DeviceTool, since that would clash or overload. The "0"/"1" and "1"/"2" values each event reports must stay exactly as they are. A compile of the whole project is the main check.